The auth callbacks in LoginFragment have meaningless parameter names like p0, p1 and p2. This makes the social-login handlers hard to read and review. The parameters should carry descriptive names for the platform, action, result map and throwable, and behavior must stay exactly the same.

LoginFragment implements UMAuthListener, and its four overrides still use the placeholder names p0, p1 and p2. onComplete sends the map through Gson().toJson to mPresenter.wxLogin, where a null map becomes "null". onError passes p2?.message to showError. onStart and onCancel are empty. Someone reading onError has to work out that p2 is the Throwable, and nothing says that p1 is the action code. I'll rename the parameters to platform, action, map and throwable. Kotlin takes the names from the override, so the UMAuthListener signature and types don't change, and callers never see the names.

This is a rename only. No logic changes, so the null-map and null-message behavior stays the same. The TextWatcher overrides in NickNameFragment and PhoneFragment have the same p0–p3 style, so I'll give them the standard s, start, count, before and after names too. No new test is needed. The existing login behavior should still pass, and a compile check covers it.